The home-screen clock widget and the watch face are meant to draw the same clock frame, but each keeps its own holder for the frame sizes. The widget's holder names the logo dimension differently from the one the watch face now uses. Both should read one shared set of frame sizes, filled by the same layout computation, so the two cannot drift apart. Separately, the widget's lock-screen check reads the keyguard category constant from a class that does not define it. It should use the class that does, so the check builds and still works on API 17 and later.

Today the widget keeps a `WatchLayout` in `settings`. `WidgetRenderer.computeLayout` fills it from the smaller canvas side, the dpi and `level`, and the widget reads `settings.logoHeight` in three places. The update path passes it to `renderAsync`. `openConfig` sends it as the "logoSize" extra. The draw path reloads when no logo is loaded or when `logo.getHeight()` differs from it, and a negative value skips loading. The comment on `clearLogo` also refers to it. The watch face side now holds a `WidgetLayout` and calls `WidgetRenderer.computeLayout` on it directly, and that class calls the logo field `logoSize`. As long as the widget uses a different holder, there are two classes describing one frame. That is exactly the kind of split that lets the widget and the face disagree.

I could keep `WatchLayout` and copy values across, or give it a `logoSize` alias. That would only leave two definitions to keep in step. Switching the widget to the shared holder and renaming every read to `logoSize` is smaller and leaves one source of truth. The intent extra key is already "logoSize", so the config activity should see no difference. The reload logic keeps its meaning: a negative `logoSize` still skips loading, and the comparison is still against the bitmap's height. Only the field name changes, and I update the two comments that name it.

The keyguard check currently compares the host category against `AppWidgetManager.WIDGET_CATEGORY_KEYGUARD`. That constant lives on `AppWidgetProviderInfo`, so I reference it there fully qualified. The option key `OPTION_APPWIDGET_HOST_CATEGORY` stays on `AppWidgetManager`, and the check stays behind the `SDK_INT >= 17` guard with the same -1 default. I still need to look for any other code that reads `WatchLayout` or `logoHeight`, including the renderer's draw method and the config activity. If nothing else uses `WatchLayout`, it can probably go.

A test should check that, for a given side, dpi and level, `computeLayout` fills `logoSize` and that the widget passes that value to both `renderAsync` and the config intent. It should also check that a loaded logo whose height equals `logoSize` does not trigger a reload, that a differing height does, and that a negative `logoSize` never triggers one. Finally, with a keyguard host category on API 17 or later, `isKeyguardCategory` should come out true, and with a home-screen host or a missing option it should come out false.